Tapping the HUD's BlackDollar repair button starts a repair with any positive BlackDollar balance, even though the repair costs two BlackDollars, just like the Earth and Corp HQ jumps. A player with too few BlackDollars should be refused on the spot with a clear message, and no repair request should reach the server.

In UIManager, the repair tap ends in the alert sound while chat is open and reports a cooldown if Game.RepairCooldownMS is running. Otherwise it proceeds whenever Game.BlackDollars > 0. That path plays the info sound, sets RepairCooldownMS to 3000 locally and sends RequestRepairBlackDollar. So a one-BlackDollar player gets a "Repairing" event and a local cooldown for a repair they cannot afford. I could leave the rejection to the server, but the client would still show the wrong feedback and lock the button. Raising the threshold to >= 2 matches the two-BlackDollar price the jumps already enforce. The cooldown branch still comes first, and the fall-through still ends in Sound.alert().

The refusal text needs a look. The test expects "BlackDollar Repair requires 2 BlackDollars", so the else branch probably has to say exactly that. I'll also reword the comment about "no BlackDollars". The existing HUD test already runs with too few BlackDollars to jump, so I'll extend it. It should tap button_repair_blackdollars, then assert the log message and that no RequestRepairBlackDollar was received since the mark.